The record-property map that DispatchLambda builds is keyed by the project's own reflection wrapper, `PropertyRef`, filled in through the `Members` helper and unchecked casts. Callers would rather have standard Kotlin reflection properties as keys, so they can use `name`, `annotations` and `returnType` directly without a custom type in between.

Right now DispatchLambda gets the classifier's `declaredMembers`, hands them to `Members.properties` and casts the result to `ArrayList<PropertyRef>`. For each property it reads `annotations()` through a cast to `Iterable<*>`. Only properties carrying the RecordField marker get an entry, and `required` is true when RequiredField is also present. The keys of the map are `PropertyRef`s. This wrapper is the only reason for the extra imports and casts. The members are probably already Kotlin reflection objects, so I can filter `declaredMembers` with `filterIsInstance<KProperty<*>>()` and use `annotations` and `returnType` as plain properties. The RecordField and RequiredField checks stay the same.

The map's key type changes, so every consumer that reads `key.property.name` needs a look. In this test, the cast becomes `Map<KProperty<*>, PropertyDescriptor>` and the keys are read with `it.key.name`. The test should still pin down the same facts: identifier and buttonTitle are required, textInput and options are not, unmarked properties are left out, and identifier's converter is String.